Survey validation has two faults. Free-text answers that contain a line break are rejected even when the question accepts "any" text. Also, resolving a condition expression fails when a saved response has no answer text. Multi-line answers should pass "any" validation, and a missing answer should resolve as an empty string.

In the "any" case, the validator calls text.matches(".*"). By default "." does not match line terminators, so any answer with a newline fails. The existing comment even records this. A multi-line answer for an unrestricted question should obviously be valid. Turning on DOTALL inline with "(?s).*" is the smallest fix and keeps the code shaped like the other cases, which all call matches with a literal pattern. I could special-case "any" to always return true, but that would probably change how null text is handled, and that handling still needs a look.

In the token resolution loop, responseRealm.getAnswer_text().trim() runs before Validator.isValid. A response with null answer text therefore throws instead of resolving. I'll add a null check before the trim so a null answer falls through to the empty string literal, the same as an invalid answer does. Tests should cover a newline-containing answer under "any" and a saved response whose answer text is null.